Free users should see native ads on the home, section and content screens. Today the code that loads these ads doesn't line up with how the main view model holds its ad state, so the ad slots never get filled. Each loaded ad should reach its screen.

NativeAdLoader returns early unless CAN_SEE_ADS is on. Otherwise it loads four native ads one after another and assigns each to model.mutableHomeAd, mutableHomeAd2, mutableSectionAd and mutableContentAd. MainActivityModel doesn't expose those names. It keeps the state in private MutableStateFlows _homeAd, _homeAd2, _sectionAd and _contentAd, and publishes read-only homeAd and similar views over them. So the loader has nothing it can write to. The view model also calls NativeAdLoader(...).run(), which needs to match the loader's method, load().

I could add setter methods on the model, or pass the flows into the loader's constructor. The simplest fix is to make the backing fields internal and have the loader write _homeAd and the others directly. The public StateFlows stay read-only for the UI. _notes, _bookmarks and dataStoreManager probably need the same internal visibility for helpers elsewhere.

loadNativeAd returns null when a load fails, so a failed slot simply stays empty. A test should check two things. With the flag off, no ad flow changes. With it on, each flow receives the result from its own ad unit.